When adding several examinees at once, each in its own tab, two tabs can be given the same manual Code/ID and nothing stops it. The batch then fails or saves bad data. If something goes wrong while checking codes, the error only goes to the console and the user sees nothing. Duplicate codes across tabs should be rejected with a clear message naming the tab, and errors should be shown to the user. The insert step must save each examinee correctly.

The listener walks the tabs and, for each `ExamineeInfoPanel` with a manual code, binds that code to the current query, probably to check that it is not already in the database. It then records the code in `manuallyEnteredExamineeCodes` so generated codes avoid it. That set is never checked against itself, so two tabs with the same code both pass. I'll test membership before adding. On a hit I close the query, call `ExamAndExamineeActions.hideProgress()`, and show an error dialog naming the offending tab title and the code, saying no change was made. Then I return. Nothing has been written at that point, so the "no change" wording holds. The catch block now prints the stack trace, closes the query, hides the progress and silently returns. I'll add `AppUtil.showError(e)` so the user sees why the batch stopped.

In the insert loop, `ps` is used to bind code, passcode, names and so on. It probably still refers to an earlier statement on the reused `query`, such as the lookup used during validation. The INSERT could then run against the wrong SQL. I'll prepare the full INSERT into `examinees` right there and take `ps` from `query.getStatement()`, so each insert binds to the right statement. The column order and parameter indexes still need a look against the existing `setX` calls.

Tests should check three things. Two tabs sharing a code produce the error and insert nothing. A lookup failure surfaces a message. A normal multi-tab batch inserts every row with correct fields.